The store list screen loads each store's logo through `c_2` and a chain of single-letter `a(...)` calls. It is hard to tell what those calls do, or whether they match the Glide API we expect. Image loading here, and on the other screens that use the same helper, should read as plain Glide calls, so the code can be maintained and checked against the library's documentation.

In the store adapter's `convert`, each item sets the store name. It then calls `c_2.a(StoreAllActivity.this).a(item.getLogoUrl()).a(ImageUtil.options()).a(imageView)`. Going by their position in the chain, those calls are probably Glide's `with`, `load`, `apply` and `into`. I'll import `com.bumptech.glide.Glide` and write the chain with those names. The behaviour stays the same: same context, same URL, same `ImageUtil.options()`, same target `iv_store`. I could wrap this in a small loader helper, but every call site already has the same four-step shape, so a direct rename is clearer and easier to review.

The same pattern appears in many other files. `CategoryAdapter` uses a `c_2.b(context)` entry point, which I'd also express as `Glide.with(context)`. One activity builds `com.b.a.g.d` options and calls `.a(transform)`; that should become `RequestOptions.transform`. I still need to confirm that `ImageUtil.options()` returns Glide's `RequestOptions`, otherwise `apply` won't compile. A check should confirm that store logos still load into `iv_store` with the same options applied.